In the inspection record screen, the empty-state setup names its local views with snake_case (`empty_des`, `empty_bt`), which clashes with the camelCase Java naming used elsewhere in the class. They should follow the usual convention for readability, and behaviour must stay exactly the same.

The empty-state block inflates `R.layout.empty_baoma_select` without a parent. It then looks up a `TextView` by `R.id.empty_des` and a `SuperTextView` by `R.id.empty_bt`, sets their text, and gives the button a click listener. That listener ignores fast repeat taps via `UiUtils.isFastClick()` and then opens the booking page. The two locals are named in snake_case, copying the resource ids, while the field `emptyView` right above them is camelCase. I'm renaming them to `emptyDes` and `emptyButton`. Both are method-local, so nothing else in the file needs to change.

I'm keeping the resource ids as they are. Renaming those would touch the layout XML and any other screens that reuse it, which is out of scope. The strings, the listener body and the inflation stay the same too. Since the rename is purely local, no new test is needed. A quick check that the empty state still shows the description text and that the button opens booking is enough.